The downline list screen still sends its paged search request through the old in-house networking classes and the old request-parameter builder. The bonus, price-list, SMS-history and balance-transfer screens are moving to one shared HTTP client and one shared parameter builder. The downline screen should use that same client and builder. Its request must stay the same: same endpoint, same base "downline" parameters, same page and keyword fields, no cached responses, and the result handled by the existing list callback. The goal is one networking path to maintain.

Today the load method in DownlineActivity builds a POST with ApiClient.post on apiConfig.getDownlineUrl(). It merges the base parameters from RequestParamsBuilder.buildRequestParams("downline"), adds "page" and "key_search", calls skipCache, and runs the request with a DownlineListCallback. The sibling screens are being moved to AndroidNetworking and its ANRequest.PostRequestBuilder, with parameters from app.request.RequestBuilder. If this screen stays behind, the project keeps two HTTP stacks and two parameter builders alive.

I am doing a one-to-one swap and keeping the structure as it is. That way the request is the same as before and the change reads like the DataBonusActivity and DaftarHargaActivity edits. addParams and addParam become addBodyParameter, which takes both the map from buildRequestParams and single key/value pairs. skipCache becomes doNotCacheResponse, and execute becomes getAsJSONObject. I am leaving the connectivity check, the loading flag and the load-more animation alone. The AdapterHelpers import also moves, to app.main.core.adapter, because that helper class now lives there.

Several things still need a look. DownlineListCallback has to work as the JSON-object listener that getAsJSONObject expects. Its success and error paths probably need updating along with the other screens' callbacks. I also need to check how addBodyParameter treats a null or empty keyword, so the first page with no search still sends key_search. A test should confirm that the request goes to the downline URL with the "downline" base parameters, the current page and the keyword, that responses are not cached, and that the callback receives the parsed JSON so paging keeps working.